In TextPanel.setText, the parameter and the line-start index should be renamed to the short names (s and i) that the maintainer wants across the project. Only the names change: line wrapping must work exactly as it does now, since every panel text depends on it.

setText clears lines and walks the string from k = 1. When lineHeight times the characters since the current line start exceeds width minus twice padding, it steps k back by one, stores the substring from the line start to k, moves the line start to k and resets j. After the loop it adds the remaining tail if the line start is at most length minus one, so an empty string adds no lines. It then sets lineCount from lines.size(). The comments work this out at 12 px per character, about 18 characters for 216 px.

I only rename text to s and lineStart to i. Every comparison, the k-- step and the tail check stay as they are. I leave j alone: it is reset but not read here, and its purpose is unclear. No other file needs to change alongside this, since Java callers always pass arguments by position. A test should compare the resulting lines and lineCount for empty, one-character, exact-width and long strings, and they must match today's results.